The armour, sword and client tests each carry their own helper for putting the Omnipotent set on and holding an item. The copies differ: some use the item-use path, one sets the slots directly. There should be one shared way, so every test dresses the player like a real player.

Right now this health test calls ArmorTest's static wear, which holds each of the four pieces in the main hand and calls useItem on the player's network handler. ClientTest keeps a near-identical loop of its own. SwordGameTest's wearFullSet skips the use path and puts stacks straight into the equipment slots of any living entity. I am moving one hold helper and one wearFullSet, which uses the use path, into GameTest so all the suites share them. ArmorTest then keeps only its health values, health lookup and the helmet-removal helper.

Since wear disappears, every call in this class and in the lock and command tests moves to wearFullSet(player()). The game.tick() afterwards has to stay, because health goes from TWENTY to FULL only on a tick. The sword version accepted any class_1309, so any sword test that dresses a non-player entity still needs a look. The existing assertions should pin down that nothing changes: TWENTY before wearing, FULL on both server and client after one tick.